BaseActivity carries small bits of needless indirection: a local boolean used only once for the translucent-or-floating check in onCreate's orientation logic, and a local color variable in the bitmap-whitening helper. Inline both so the code reads directly, keeping behaviour exactly the same.

Right now BaseActivity stores the result of isTranslucentOrFloating() in a local boolean, tests it once, and only then decides whether to force an orientation from ConstantUtil.isLandscape and isReverseLandscape. Further down, the helper that lays a translucent white overlay on a copied bitmap parses "#88FFFFFF" into a local int and passes it straight to paint.setColor. Neither local is read anywhere else, so they add names without adding meaning. I'll call the methods inline. Evaluation order and call count don't change. isTranslucentOrFloating() is still called exactly once, before the orientation branch, and the comment above it still holds: if the reflective check fails it reports false, so the orientation is still forced.

This matches the tidy-up going on in the sibling classes: the redundant cast in ActivityLifecycle, the magic transaction code in the AIDL stub, and the duplicated width variable in TipsDialog. No callers are affected. A test only needs to confirm that orientation is still requested for opaque themes and skipped for translucent or floating ones, and that the overlay bitmap still comes out the same.